The factory-lookup lambda in the UI package is written against oddly named types and methods (e6.l_2, d6.a_2, m0.q_2, m0.e0_2, h0.y_2, R5.e_2, c(), e()), which makes it very hard to read. It also no longer lines up with its neighbours, which are moving to the standard AndroidX and Kotlin types. It should be written in terms of the real Fragment, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory types and Function0.invoke(). Behaviour stays exactly the same: use the state's default factory when it has one, otherwise the fragment's.

Today the class extends e6.l_2, implements d6.a_2 and does its work in c(). It holds an int kind, a fallback owner typed h0.y_2 and a state source typed R5.e_2. Every branch of the switch does the same thing. It reads stateFlow.getValue() and casts it to m0.g0_2. If the value is also an m0.q_2, it calls e() on it. A non-null result is returned; otherwise the result of fallbackOwner.e() is returned. Kinds 0 to 3 write this as an if with an early return, and kind 4 and the default use a conditional, but the outcome is the same for every kind.

The trouble is that none of these names say what they are. Read alongside the surrounding code, the meaning is fairly clear. The state value is a ViewModelStoreOwner, and m0.q_2 with e() is HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory(). The result is a ViewModelProvider.Factory, the fallback is a Fragment, and the source is a kotlin Lazy. The other lambdas are moving the same way. StateMapperLambda and StateSupplierLambda become Lambda implementing Function0 with invoke(). ComposeFragment2 builds a ViewModelLazy from FragmentProvider instances. This class has to speak the same types, so that whatever passes it into a ViewModelLazy-style factory slot type-checks against Function0 and returns a real Factory.

I'm keeping the structure as it is and only retyping it. The six identical branches invite collapsing the switch into a single path, and kind is effectively unused here. But the constructor signature and the kind field are probably relied on by the code that creates these instances, so removing them would widen the change. A pure rename keeps the risk at zero for behaviour. I'm also leaving the field name stateFlow alone, even though the type is really a Lazy, to avoid churn at call sites. The class comment and the inline comments get rewritten to name the real methods, so the documented rule still reads correctly.

The edge cases stay the same as now. If the state is not a HasDefaultViewModelProviderFactory, owner is null and we fall through to the fragment. If it is one but returns null, we also fall back. So the fragment must always be able to answer, and Fragment does provide getDefaultViewModelProviderFactory(). The cast to ViewModelStoreOwner is unchecked, just like the old cast to m0.g0_2, so a Lazy yielding something else still throws a ClassCastException. getValue() is read on each invoke(), so the result follows the state at call time.

Elsewhere, whatever constructs EntryPointLambda has to pass a Fragment and a Lazy; that is probably the FragmentProvider wiring or a sibling factory, and it still needs a look. Anything calling c() on this object must switch to invoke(). The imports for androidx.fragment, androidx.lifecycle and the kotlin Lazy, Function0 and Lambda types have to be present.

A test should build the lambda with a fake Fragment and a Lazy, once for each kind. It should check three cases. When the state implements HasDefaultViewModelProviderFactory with a non-null factory, that factory is returned. When the state is a plain ViewModelStoreOwner, the fragment's factory is returned. When the state returns null, the fragment's factory is returned. It should also confirm that changing the Lazy's value between calls changes the result.